The quiz tests cannot yet simulate the surface going away while the game loop runs. There is no way to tear the surface down the way the window system does on Home, or to step in when the loop asks for a canvas. Without that, the fixes for surface loss, Home-and-back, and a late touch after the last round cannot be checked.

Today the fake holder in CanvasSurfaceView can only be created at a size. That fires surfaceCreated and then surfaceChanged. After that, lockCanvas hands back a Canvas over the screen bitmap, or null once screen has been cleared. Nothing lets a test fire surfaceDestroyed. Nothing lets a test run code on the loop's own thread at the point where a frame asks for its canvas. Some races can only be set up there, for example a touch below the grid that arrives after the last tap has moved tapCount on but before the pass locks. Doing it from the test thread would be timing luck.

So I give Holder a destroy() that calls surfaceDestroyed on every registered callback and then drops the screen. I also add a volatile onLock hook that lockCanvas reads once into a local and runs before it returns. Reading it into a local lets the hook clear itself without a null race. Running it before the screen check means frames are still counted while screen is null, so a test can wait for a few frames without a surface. I then reattach the screen and check that the loop carried on.